The recording screen does not build against the real libraries. It calls ImmersionBar, AndPermission, the Qiniu uploader and RxJava through short, unclear method names that those libraries do not expose. Its overrides also fail to match the callback names in the base activity and in UserCallbacks. It should compile and behave as it does now: the status bar styling, the microphone and storage permission request, and the save flow that uploads the recording, saves it and opens the share screen. The same cleanup is under way in the sibling activities and presenters, and this screen should match them.

RecordActivity wires up several third-party libraries, but every call to ImmersionBar, AndPermission, the Qiniu uploader and RxJava uses a one- or two-letter name. Examples are `ImmersionBar.a(this)` and `immersionBar.b()`, `AndPermission.a(this).a(100).a(...).b()`, `qiniuUploader.a(...)` with a callback method `a(...)`, and an RxJava chain of `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(new Observer...)` whose observer overrides `a`, `a_` and `b_`. I can't tell what those names are meant to be. They don't line up with the public APIs of the library versions the project depends on, so the class can't compile or be read as it stands. Its own overrides have the same problem. `onLayoutReady`, `onUploadError` and `uploadRecord` are marked `@Override`, but they probably don't match the method names that YLBaseActivity and UserCallbacks.UploadTokenCallback declare.

The fix is to map each call to the library's real method, keeping the same argument order and semantics. ImmersionBar becomes `with`, `statusBarDarkFont(true, 0.3f)`, `init` and, in release, `destroy`. The permission builder becomes `with(this).requestCode(100).permission(Permission.MICROPHONE, Permission.STORAGE).rationale(...).callback(...).start()`. Its listener methods become `showRequestPermissionRationale`, `onSucceed` and `onFailed`, and the helpers become `rationaleDialog(...).show()`, `hasAlwaysDeniedPermission` and `defaultSettingDialog(this, 400).show()`. The Qiniu call becomes `put` with a `complete` handler. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. The other option the code invites is wrapping these calls in local helpers that keep the short names. That would only hide the mismatch and drift away from the sibling activities, which are getting the same direct renaming.

For my own overrides I rename to the contract names: `bindView`, `onUploadTokenFailed` and `uploadImages`. LearnCalendarActivity already uses `bindView`, and AudioActivity implements `UserCallbacks.UploadTokenCallback` too, so these should line up. I still need to check the interface declarations. The comments in the save-share branch mention `uploadRecord` by name, so I update them to `uploadImages` to keep them accurate. `YLApp.getUserId()` becomes `YLApp.userId`, matching LearnCalendarActivity. YLApp probably exposes a static field there, but I should confirm it is set before this screen can reach the upload step.

I keep behaviour the same on purpose. Both permission callbacks keep their current branch structure: recording toggles when `hasAlwaysDeniedPermission` returns true for the callback's list, and otherwise the settings dialog with code 400 opens. I'm not reworking that logic in this pass, though it deserves its own look. `ButterKnife.bind(this)` still runs after the ImmersionBar setup and before anything touches the bound views. The upload JSON keeps the same keys (user_id, album_id, course_id, bucket_sid "102938", rec_url). `course` must still be non-null when `uploadImages` runs.

Other files reference the same libraries, and their imports may also carry short names (`com.yanzhenjie.permission.j`, `io.a.k`, Glide's `i`). I need to check RecordActivity's imports for Permission, Rationale, RationaleListener, PermissionListener, Observer, Disposable, Schedulers and AndroidSchedulers, so that the real types resolve. The UserDataRepository callers that invoke `uploadImages` and `onUploadTokenFailed` should already use those names, but that still needs a look.

The first check is that the project compiles. Beyond that, tests should confirm several behaviours. Tapping the record button requests microphone and storage under code 100. A save tap only calls `requestUploadToken(1, 2)` while the button text is not `recode_save`. A successful `saveUserRec` delivers `onNext` on the main thread and opens the share screen, and errors are ignored. `release` destroys the ImmersionBar only when it is non-null.